The seek-bar settings code reaches straight into SeekBarPreference's internal fields: an adjustable flag called U, a cached seek bar S, a label T, a minimum O, a "continuous updates" flag W and a tracking flag R. Those names are opaque and tie us to the library's private layout. Key handling and progress updates should keep behaving exactly as now, but rely only on the preference's public API and the bound views.

Today BackKeyListener handles only key-down events. It lets Enter (66) and DPAD_CENTER (23) always, and DPAD_LEFT/RIGHT (21/22) when U is false, fall through unconsumed. Otherwise it forwards the key to the SeekBar cached in S, logging an error if that is null. I want the same decisions, expressed without the private fields. U is the adjustable flag, so isAdjustable() replaces it. For the seek bar, I look it up from the view the listener is attached to, using androidx.preference.R.id.seekbar. That keeps the existing null check and log message meaningful when the view has no seek bar.

The companion SeekBarListener needs the same treatment. The touch-tracking state moves out of the preference's R into a field on the listener, trackingTouch. W becomes getUpdatesContinuously() and O becomes getMin(). The value label is found via the seekbar_value id on the seek bar's parent. B(seekBar) becomes callChangeListener followed by setValue with the minimum plus progress. The stop-tracking path probably needs the same rewrite and should be checked. Tests should pin that left and right keys are ignored when the preference is not adjustable, and that Enter and center are always ignored. They should also check that other key-downs adjust the found seek bar, and that a missing seek bar returns false.